On the payment page, the observer that handles a loaded order needs four views: the paid amount, the delete-payment control, the payment methods section and the payment logo. The fragment's binding does not give it any of them. The paid total therefore cannot be shown, the delete control cannot be disabled for orders whose status is 2, and the methods section cannot be shown when the order has payment items. The page should expose these views so they update when an order loads.

The fragment's lookup block finds each child view by id through ViewBindings.findChildViewById. It sets missingId before each lookup and leaves the block with return@lookup if a view is missing. It then builds PaymentPageBinding from the root LinearLayout and the views it found, ending with updatePaymentPreferencesButton. The observer reads binding!!.paidAmount, deletePayment and paymentMethods, but the binding has no such fields. I am adding those three plus the logo as fields on the binding class. The fragment must look them up by their layout ids (paid_amount, delete_payment, payment_methods, payment_logo) and pass them in the same order as the constructor's new trailing parameters. I am using the same missingId/return@lookup pattern rather than nullable fields, so every view the observer needs is guaranteed once the binding exists.

The main risk is that the layout may not actually contain these ids, or may declare them with different view types. The lookup would then fail or the cast would throw at runtime, so the layout XML still needs a look. A test should inflate the page and assert that all four views are non-null. It should also check that a LOADED order sets paidAmount to finalTotal, and that a status of 2 disables deletePayment.